The KYC video widget model stores its "view all" link, its call-to-action and the emblems on the widget and on each video item as plain strings. The backend sends these as structured objects: a button with text and a deeplink, and an emblem with its own fields. As plain strings they cannot be parsed or used. The model should expose them in a typed form, the same way the other Wellenia card and content models do.

Right now KycVideoModel declares viewAll, cta and emblem1 as String?, and the nested KycVideoData declares emblem1 and emblem2 as String?. With Gson, a JSON object arriving at a String field makes deserialisation fail instead of giving usable data. Callers also have no way to read the button text or deeplink without parsing the string by hand. The payload shape for these keys matches what CardResponseModel, GamesModel and CallHelpModel receive. Those models are moving to CTAModel and EmblemModel, so I retype these fields to CTAModel? and EmblemModel? and import both from the wellenia package. That is better than a bespoke nested class here and keeps a single definition of a CTA and of an emblem.

I leave deeplinkModel on KycVideoData as a String for now, and contents stays ArrayList<Any>. Both are out of scope. Any caller that reads cta, viewAll or the emblems as text will stop compiling and needs to switch to the typed fields, so I still need to check the three outer-class callers and two nested-class callers. A test should deserialise a sample KYC video payload with object-valued cta, viewAll and emblems. It should assert that the CTA's text and deeplink come through, and that null or missing keys still leave the fields null.